Our JSON model classes, including Site and its nested Address, the Discover and Refill responses, the shipment address and item-type models, and the websocket payloads, mark their wire names with an annotation imported from `v5.c_2`. Nobody can tell what that type is or whether Gson actually honours it. The models should use Gson's standard field-naming annotation, so the JSON mapping is explicit and easy to read. Every existing JSON key must keep parsing and serializing exactly as it does today.

Today Site tags every field with `@c_2("...")` from the `v5` package: id, name, address, store_code, parent_id, subtype, type, children, foreign_locations, and the six fields of Address. The same pattern appears across the data layer. That covers the Kotlin data classes that read required values through getters throwing `JsonParseException`, the enum `LanvaRiaItemDataType`, `ErrorPayload` and `AckPayload`. The name `c_2` is unclear, and I don't want correct (de)serialization to depend on an annotation whose link to Gson isn't obvious. Most of these classes already pull in `com.google.gson.JsonParseException`, so Gson's own `SerializedName` is the natural annotation. I'm not switching to a global field-naming policy. Several mappings aren't mechanical: `_locationId` maps to "location" and `_refillHash` maps to "hash", and the Kotlin fields carry leading underscores. Explicit per-field names are the only faithful option.

I'll keep every string value identical and leave `@Keep` and the defaults untouched. Site's `type` still starts as `Type.SITE`, and `children` and `foreignLocations` are still presized lists. The enum needs care. GTIN, OPTION_CODE and SKU_CODE get explicit names, while UNKNOWN has none and keeps its default. Every file that imports `v5.c_2` has to change together. Afterwards I still need to check whether anything else references that package and whether it can go away. Round-trip tests should pin down Site with store_code, parent_id, foreign_locations and a nested address with country_code, enum values like "option_code", and a missing-field case that still throws `JsonParseException`.